When a task has an end time but no start time, the due date label in the job screen begins with a dangling " - " before the end date. It should show just the end date, while keeping "start - end" when both dates exist.

The label is built in steps. `dueDate` starts empty, gets the formatted start time if `mTask.getStartTime()` is non-null, then gets " - " plus the formatted end time whenever `getEndTime()` is non-null. With no start, this yields " - <end>", and the comment even notes that. If the string is still empty, the `no_time` resource is used. The separator belongs between two dates, so it should only be added when a start date is already in the string.

The fix is to add " - " only when `dueDate` is non-empty at the point the end date is appended. I'd rather do that than trim a leading separator afterwards, because trimming would hide the intent. A start date alone still shows on its own, and having neither still falls through to `no_time`. I'll also update the comment so it no longer describes the leading " - ". Tests should cover all four cases: both dates give "start - end", start only gives the start, end only gives the bare end date, and neither gives the `no_time` text.